Paging through results does not work. Asking the API for a later page does not give a distinct set of results, so users keep seeing the same entries as they page forward. Each page request should return its own full set of entries, with no overlap with earlier pages.

The `getResults` call on `client.api` takes a page number, a page size and a string argument, but the pages it returns do not differ as they should. The likely cause is that the page number is probably dropped or turned into the wrong offset somewhere between the client and the backend, so the first slice keeps coming back. I want to fix this where the page is passed along, not patch it in the UI, because any screen that pages through results relies on the same call. The bet list in the profile also pages, ten to a page, and its expectations probably need a look at the same time.

The test should fetch page 1 and page 2 with a size of 2 and an empty third argument. It should assert that page 2 holds exactly two entries and that none of them appear on page 1. The test backend must hold at least four results for this to be meaningful. I also need to import `assertTrue`.